Code that creates observable state calls a different factory name almost everywhere (toState, create, wrap, of, stateOf, convert, and others on unrelated classes), and RectHolder's intrinsic-measurement overrides are named after inset sides. The names are hard to follow and search; state creation and intrinsic measurement should use one consistent, descriptive vocabulary.

RectHolder builds its property with BlendModeConverter.toState(rect). Sibling classes do the same job through create, wrap, of, stateOf or convert, and a few go through Registry.create or PromiseScope.create. They all appear to produce the same mutable, observable holder, so I am collapsing them onto one BlendModeConverter entry point. Keeping aliases would be the other option, but that leaves readers wondering whether the variants behave differently. The null initial values in TextHandle and PinnableItem, and the boxed Boolean and LongValue arguments, should go through the single factory unchanged. I still need to confirm that the old helpers really had identical semantics before I delete them.

IntrinsicSizeMeasurable's methods are named bottom, right, top and left, even though they take a ConstraintsTracker and, for two of them, a LayoutDirection. RectHolder and SlotEntry override them, so the interface and every implementer have to be renamed together to the min/max intrinsic width and height names. This is a rename only: each body keeps returning the same inset field as before, and the arguments stay ignored, as the javadoc says. Which inset feeds which intrinsic dimension still deserves its own look. A test should check that each renamed method returns the same value its old counterpart did, and that state created through the unified factory is observable and mutable as before.